When the server sends no content length, database downloads save nothing: the loop that copies the response never runs, and the empty file then fails the database check. Downloads should copy the whole stream whether or not a length is sent, and should release their network resources afterward.

In OnePageActivity the download loop runs while readCount <= fileSize. The length comes from the connection, which probably reports -1 when no Content-Length header is sent. In that case the condition is false at once and nothing is copied, yet the code still flushes, closes the output and runs checkDataBase on the empty _bak file. The inner readNum == -1 break already ends the copy at end of stream, so I only have to let the loop go on when fileSize is negative: while fileSize < 0 || readCount <= fileSize. I prefer this to dropping the size check entirely because it keeps the existing behaviour when a length is given.

The copy also leaves inputStream open and never disconnects conn, so I close both after the output stream. The same loop pattern in HttpDownloader needs the same guard and cleanup, and its append-mode FileOutputStream should overwrite so repeated downloads don't grow the file. A test should serve a body without Content-Length and confirm that the full file is written and passes checkDataBase.